On the single fan post screen, the comment preview puts the oldest comment in the bottom slot and newer ones above it, so the preview reads newest-first. After a pull-to-refresh, a freshly posted comment does not land at the bottom next to the other recent activity. The preview should read in time order from top to bottom, with the newest comment always in the bottom slot, and the comment count should stay correct after a refresh.

The preview has three slots, tvComment1 to tvComment3, and fills them from the bottom. The code probably walks the comment list from the start, so the first (oldest) comment goes into tvComment3, the next into tvComment2, and unused slots are hidden. With "first words" and "second words" that leaves the older one at the bottom, which is backwards. I want the newest comment in tvComment3 and the one before it in tvComment2. With fewer than three comments, the slots above stay GONE: with two comments tvComment1 is hidden, and with one comment tvComment2 is hidden as well. With more than three, I probably want only the newest three. I would change the slot assignment in the view rather than reverse the order of the data itself. The thread screen seems to list comments oldest-first, so reordering the source would likely disturb it.

The existing test pinned the slot contents for two comments. I flip those expectations. The refresh test needs strengthening too: with no comment before and a single one after, it cannot tell the two orders apart. So I seed one earlier comment (id 111) and check that tvComment2 is GONE. Then I add "late words" under a new id (112) and refresh. The test then asserts that the new comment sits in tvComment3, that tvCommentCount reads "2", and that the refresh indicator is cleared.